The face-to-face screen shows the invite code text as soon as it opens, before the QR code has loaded. That text can differ from the code the QR image is built from. The printed invite code should always match the one encoded in the QR image.

Right now the setup method fills inviteCodeText straight away from PersonalManager.getInstance().getInviteCode(). It does this before presenter.loadQrCode() runs. The QR bitmap only reaches the screen later, through showAvatar. So the text reflects whatever invite code was in memory at open time. The QR image reflects the code that loading produced, and if that load fetches or refreshes the code, the two disagree.

I'll move the setText call into showAvatar, next to qrCodeView.setImageBitmap. That way both views update together, after the code has been loaded. I could instead pass the code through the AvatarView callback. But the QR code probably comes from the same PersonalManager value, so reading it there is enough. I'll update the comment near loadQrCode to say inviteCodeText is set there too.

One side effect: the text stays empty until loading finishes. If loading fails, showAvatar is presumably never called and the text stays blank, so that path needs a look. A test should check that after showAvatar the invite text shows the same code the QR was built from.